The device list is described by two separate pairs of domain types. One pair is built by the account job and shown in the devices dialog. The other is built by the device-list update task and read by the shared comparator. The account job sorts its entries with that same comparator, which casts to the other pair's entry type, so sorting probably fails at runtime. I want one device-list type, with one device entry type, used by every producer, the comparator and the dialog, so the list always sorts and renders.

Right now DevicesDialog keeps a DeviceSummary in summary and walks its devices as DeviceEntry, both in hasUnconfirmedDevices and in the two-pass render that puts current devices first. DeviceListJob builds DeviceEntry objects and sorts them with EntryComparator(0). That comparator's order-0 branch casts both arguments to DeviceSession, the entry type DeviceListUpdateTask builds into DeviceSessions. Unless one entry type extends the other, the job's sort probably throws a ClassCastException before the callback runs. The root cause is two parallel models of the same data, with the comparator only knowing one of them.

I could add a second cast branch to the comparator, or have one entry type extend the other. Either keeps both models alive and leaves the next caller free to mix them. So I'm collapsing everything onto NthbeDevices with a nested NthbeDevices.Device. Both producers already pass the same fields: name, brand, current and created per device, plus the device limit, monthly allowance and related counters. The comparator then casts to a type every producer really makes. In the dialog only the type names change. The null and in-flight checks, the periodAvailable/extraAvailable test, the current-device loop and the current-first ordering stay as they are.

Every reference has to move together: DialogTask's constructor and its cast of extra, DeferredRunnable's constructor and payload cast, both producers and the comparator. Any leftover use of the old four types has to be found and converted. DeferredRunnable writes to fields named sessions and busy and calls render() on a DevicesDialog, which doesn't match this dialog's summary, loading and renderContent. That still needs a look. A test should sort a mixed list from each producer without throwing and check that current devices come first. It should also check that hasUnconfirmedDevices stays false when both availabilities are at most zero or every device is current.